The code that turns a failed server reply into a user-facing message is written twice: once inline in the reset-password screen and once as a private helper in the login screen. Both screens should share one implementation so they stay consistent and later fixes land in one place.

Today, ResetPasswordActivity's onErrorResponse builds its toast text inline. It starts from "No se pudo restablecer la clave" and, when error.networkResponse and its data are non-null, parses the body as JSON and takes optString("mensaje"), keeping the generic text if parsing fails. LoginActivity has the same logic as a private static mensajeDe. The only difference I see is that the reset screen catches Exception, while the login helper catches JSONException. I'm moving mensajeDe into the existing Util class in com.welvolio.modelo1.Utils, since it already holds static helpers. I'll drop the private copy from LoginActivity and call Util.mensajeDe from both of its error listeners and from the reset screen.

The catch narrows to JSONException for the reset screen. That is what the JSONObject constructor declares, so I expect no change in behavior, but it's worth keeping in mind. The comment about a null networkResponse and a non-JSON body moves onto the shared helper. A test should pin down four cases: a null networkResponse, a non-JSON body and JSON without "mensaje" all give the generic text, and a JSON body with "mensaje" gives that value.